The tab adapter for the supply listing screen is written against helpers with unclear one- and two-letter names: a base class `a`, return types `c` and `d`, an indicator `b`, and utilities `a0_2`, `b1_2`, `f1_2` and `ns.b`. Its overridden methods are just `a()`, `b()` and `c()`. Nobody can tell what these do without digging. The sibling tab adapters have the same problem. I want this adapter written against the real, named public API of the indicator, color and sizing libraries it already relies on. It should look and behave exactly as it does today, so it stays readable and builds against the published libraries.

Today `SupplyListingTabAdapter` extends a class named `a`. It overrides `a()` to return the title count, `b(Context)` to build a line indicator of type `b`, and `c(Context, int)` to build a `TitleView`. The indicator is sized with `ns.b.a(context, n)`, colored with `a0_2.f(context, R.color.color_09AE9C)` and offset with `f1_2.b(6)`. Tab width comes from `b1_2.i()` for the screen width, `f1_2.g` to turn it into dp and `f1_2.b` to turn it back into px. The method shapes match MagicIndicator's `CommonNavigatorAdapter`: a count, an indicator and a title view per position. The helper signatures line up with `ContextCompat.getColor`, blankj's `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp`/`dp2px` and MagicIndicator's `UIUtil.dip2px`. I'm fairly confident of that mapping, but I should check each one against the library before relying on it.

The fix is a straight rename onto those public types. The adapter extends `CommonNavigatorAdapter` and overrides `getCount`, `getIndicator` (returning `IPagerIndicator`, built as a `LinePagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). One option would be a thin local wrapper that keeps the short names and forwards to the libraries. I'd rather not, because it keeps the unreadable surface and adds a layer. Another option is swapping `UIUtil.dip2px` and `SizeUtils.dp2px` for a single helper. I'm not doing that either: the existing calls clearly used two distinct helpers, and I want each call to map to its one-to-one equivalent, not silently change rounding.

Behaviour has to stay byte-for-byte the same. `setMode(2)` stays as a literal, the 2/8/1 dp line values and the 6 dp y-offset stay, and so does `Color.parseColor("#888888")` for the normal color. The width calculation `screenDp/4` stays integer division in this file. The comment already notes that 411 gives 102 here. A sibling adapter uses `/4f` instead. If the two should match, that's a separate sizing decision, outside a rename whose point is to change nothing visible. I also need `getTitleView`'s return type to accept `TitleView`, so `TitleView` must implement `IPagerTitleView`. I should confirm that in the provider module.

The same rewrite applies to the sibling adapters: `OpenStatusTabAdapter`, `MaterialTabAdapter`, `GasConcreteTabAdapter` and probably others in the user and home modules. Any code that called `a()`, `b()` or `c()` on these adapters directly, rather than through the navigator, needs a look. Every module touched also needs the blankj utilcode and MagicIndicator dependencies declared, which I should check in its build file.

A test should pin down that `getCount()` equals the title array length. It should also check that `getIndicator` returns a `LinePagerIndicator` with the expected pixel line height, width, radius and y-offset for a known density. Finally, it should check that `getTitleView` gives the same width as before for a sample screen width, including the truncated quarter-width in this adapter.